The app's semantics lambdas can set contentDescription, role and heading on a node, but not its shape. Semantics that describe a component's shape, such as a rounded or clipped background, are lost. The app needs to be able to set a node's shape from its semantics code.

SemanticsProps holds static setters that the app's semantics lambdas call. Each one unwraps its receiver with Wraps.real, casts it to SemanticsPropertyReceiver and assigns a property, for example role through roleOf. There is no setter for shape, so a lambda has no way to set it. The app passes shapes around in wrapped form, and NodeLambda unwraps one with Wraps.real and casts it to Shape. So the value has to be unwrapped as well as the receiver.

I'll add a setShape that follows the same pattern. It unwraps the shape with Wraps.real, casts it to Compose's Shape and assigns it through the shape extension. It needs imports for Shape and semantics.shape. Since Wraps.real is applied to both arguments, I expect a wrapped value and a real Shape to both work, though I should check what Wraps.real returns for a non-wrapper. A non-Shape argument will throw ClassCastException. A test should set a shape through a wrapped receiver and check that the node's SemanticsProperties.Shape equals the unwrapped Shape.